The group screen's code is hard to follow. The two lists it compares are called list1 and list2, and nothing says which holds what the server sent and which holds what the user has ticked. One method takes a parameter named List, which reads like the Java type. Some types are written with their full package path for no reason, and there are a few leftover statements that do nothing. I would like the class to read clearly, with names that explain what each list holds, while the screen and the commands it sends behave exactly as they do now.

The activity keeps two parallel lists of GroupItem. The first, list1, is filled by RefreshList as the MY and NOT GroupList broadcasts arrive. MY items get Checked[0] set to true and NOT items false, so list1 is the state as received. The second, list2, is rebuilt in IsListChanged from the parent rows of the expandable list, so it is the state as the user now sees it. IsListChanged, IsADDListChanged and IsDELListChanged compare the two row by row, and updateGroupButtonHandler reads list2. None of that is visible from the names. The comments have to keep explaining which list is which, and ir1/ir2, groupitem1 and grouplist/grouplist1 add more indirection on top.

I'll rename list1 to receivedGroups and list2 to currentGroups. In the comparison loops ir1/ir2 become receivedItem/currentItem, and in IsListChanged groupitem1 becomes item. In updateGroupButtonHandler, grouplist and grouplist1 become checkedGroups and uncheckedGroups, because that is what each loop puts in them. That makes the DEL_REFRESH case easy to read: listGroup gets the unchecked groups and listGroup1 gets the checked ones. The extra keys "listGroup" and "listGroup1" stay exactly as they are, because the service reads them by those strings. RefreshList's parameter List becomes groupList, so it no longer looks like java.util.List.

I also want to remove dead code. In RefreshList each loop builds a new GroupItem and then replaces it at once with GroupsMembers.get(i), so I'll declare gi straight from the get call. UpdateList has an empty if on expListViewGroup, which can go. UpdateView sets expListGroup and listAdapterGroup to null just before assigning new objects, and those null assignments do nothing. The fully qualified android.content.Intent in the two onReceive overrides can be shortened, since Intent is already used unqualified elsewhere in the class. The same goes for com.renraro.swanmobile.Alertbox and com.renraro.swanmobile.GroupItem, which sit in the activity's own package.

I'm choosing a rename over restructuring, for example merging the two lists into one model with an "original" flag. A restructure would change the order in which IsListChanged, IsADDListChanged and IsDELListChanged rely on currentGroups being rebuilt, and the comments record that ordering. It would also risk changing the command sequence sent to Group_Manager. Keeping the same fields and the same control flow means only the names change. The related files get the same kind of cleanup: the checkChangeHander typo in the adapter, the CheckUpdateListener constructor argument that was oddly named child, the one-line createFromParcel bodies, and Group_Manager's SendRequest parameters, which now read commandGroups and otherGroups.

The rename has to be complete, including the doc comments and inline comments that mention list1 and list2. Otherwise they will describe fields that no longer exist. I also need to check that every remaining short type name resolves to the class the qualified name pointed to, and that no other Group in scope clashes. The known assumptions stay as they are: GroupsMembers must have at least Groups.size() entries, and currentGroups must be at least as long as receivedGroups. I'll keep the comments that record them so the new names carry the same warnings.

A test should pin down that behaviour is the same. Use the example from the updateGroupButtonHandler comment: received A on, B off, C on, with boxes now A on, B on, C off. It should produce ADD with listGroup [A,B] and an empty listGroup1, followed by DEL_REFRESH with listGroup [C] and listGroup1 [A,B]. An additions-only case should send ADD_REFRESH with checked and unchecked groups split correctly. It is also worth checking that receiving a MY list and then a NOT list builds rows in arrival order, with the right initial check states.